Comments in the UI screen classes are tagged with short labels like "J14", "J19", "J21", "uih1", "uih2", "home" and "screen". These mean nothing to someone reading the code. Remove them so the comments stand on their own and describe the screens in plain words.

In this settings/library screen class, the class Javadoc names search, phone favourites and the saved lists with codes in parentheses: J14, J19 and J8. The section marker before showSettingsSection begins with "uih2:" and carries "J21". Nothing in the project explains these labels, and the prose already says which screen each comment is about. So the tags add nothing and only puzzle readers. The fix is to strip them and leave the rest of each sentence as it is, including the pointer to SettingsPanels.showSettingsPanel. Replacing them with a glossary would just keep an indirection nobody uses.

The same cleanup is needed in LibraryScreens, HomeComponents and GenericComposables, for J15–J19 and the "uih1:", "home:" and "screen:" prefixes. In HomeComponents I also drop the parenthetical about which part dialogs wrote. Other files probably carry more of these tags and need a search. This only touches comments, so no test is needed, but the build must still compile.